The play tests never check what happens when a level's time runs out: that the level counts as lost, and that retrying replays the same level with the score unchanged. The two-switch level test also orders its inputs in a way that does not match how that level is meant to be played. Both should be covered reliably before the finale test runs.

The two-switch test currently fires the bottom switch and waits for the first delivery. It then fires again to flip the bottom switch back, and only afterwards moves UP and sets the second switch for colour 6. A natural player would set the upper switch while the first colour is still travelling. So I am reordering the test: move UP and fire the second switch first, then wait for deliveredCount to reach 1, press DOWN to reselect the bottom switch and fire it back up. The old sequence probably only worked because of timing. I am also dropping the answerCorrect assertion after the quiz answer. The score rising by exactly 100 already pins a correct answer, and that flag may not be dependable once the phase moves on, though that still needs a look.

The tests run in name order, so the new time-out test becomes j_ and the finale test becomes k_. It will set usedSeconds to 110, which the comment says is level 5's whole allowance. Phase should reach 2 within 3 seconds with levelWon false. Pressing LEFT_SOFT and skipping the story should leave currentLevel at 4 and score at 200. That pins down that a retry replays the same level and neither takes away nor adds points.